The settings builder builds its default shape from its own small corner, corner-size and edge classes under the unclearly named `da` and `m` packages. These duplicate what the Material Components shape library already provides, so its corners and edges cannot be handed straight to Material APIs. I want the builder to create, accept and check the library's own rounded and cut corner treatments, absolute corner sizes and edge treatments. The defaults must stay the same: rounded corners, zero-size corners and plain edges. Removing the duplicates cuts maintenance and lets the builder work with Material shape code directly.

Two constructors in SettingsBuilder set up a default shape today. The `int mode` one does it only when `mode == 3`. The `da.ShapeModel` one always does it and then copies the model's corners over the defaults. The defaults are four `da.RoundedCorner` values in `sdkVersion`, `gmpAppId`, `platform` and `installationUuid`. Then come four `da.FixedCornerSize(0.0f)` values in the development-platform, firebase-installation and build-version fields, and four `da.Edge` values in `displayVersion`, `session`, `ndkPayload` and `subscriber`. `setAll(float)` replaces the four sizes with new `da.FixedCornerSize(size)` and leaves the edges alone. `resetIfPossible` takes an `m.CornerShape` and tests for `da.RoundedCorner` or `da.CutCorner`.

The trouble is that these are local copies of concepts Material Components already defines. They are `RoundedCornerTreatment`, `CutCornerTreatment`, `CornerTreatment`, `AbsoluteCornerSize` and `EdgeTreatment`. Having a second set of types means any value built here has to be converted before Material shape code can use it. It also means two sets of classes to keep in step. The odd `da` and `m` names don't help anyone reading the builder, either.

I could keep the local classes and add a conversion step wherever the builder's output meets Material code. Or I could make the local classes extend the Material ones. Both keep the duplication and add a layer. Swapping the builder over to the library types is smaller and makes the field values usable as they are. So I import the five Material classes and construct them directly. I keep the same default values: rounded corners, sizes of `0.0f`, and a plain `EdgeTreatment` for every edge.

The conditions stay as they are. Only mode 3 fills the fields, and any other mode leaves all twelve null. The copy constructor still overwrites its freshly built defaults with the model's corners. In `resetIfPossible` the parameter becomes `CornerTreatment`, so the casts on the two branches go away: the local variable already has that type. It still returns early for any treatment that is neither rounded nor cut. For those two it still only calls `getClass()` on the corner. I am not changing that behaviour here.

The new constructor calls only compile if other code changes with them. The field declarations must now use the Material types, probably `CornerTreatment` for corners, a corner-size type for sizes and `EdgeTreatment` for edges. `da.ShapeModel` has to expose corners of matching types, since its `firstCorner`, `secondCorner` and so on are assigned straight into the fields. That class and any callers that read the builder's fields still need a look. Once nothing refers to the old `da` and `m` shape classes, they can probably be deleted.

A test should check the following. Mode 3 yields `RoundedCornerTreatment` corners, `AbsoluteCornerSize` sizes of 0 and `EdgeTreatment` edges. A different mode leaves every field null. `setAll` gives all four sizes the passed value and leaves the edge objects as they were. The `da.ShapeModel` constructor ends up with the model's corners rather than the defaults. `resetIfPossible` should run without error for a rounded corner, a cut corner and some other `CornerTreatment`.